The app draws its rounded card surfaces through several unrelated helpers. In the bulk-select content the card goes through UrlColorScheme.card. Cards should all render through one shared Material 3 surface entry point, so that card behaviour and appearance stay the same across screens.

In the bulk-select branch, BulkSelectContent builds a 12-unit rounded shape. It then calls UrlColorScheme.card with a full-width modifier, that shape, the background color, default elevation and border arguments, and a composable lambda wrapping ModelCardContent. UrlColorScheme is an unclear place for a surface composable. Many other call sites take the same argument shape: PageItemContent, VoiceUiKt, ProgressComponents, PlayerControlsKt and others. They currently go through Icon.draw, SurfaceWidgets.card, SurfaceCard.layout and the like. All of them are moving to Material3BridgeKt.Surface.

The fix is a straight call-target swap. I keep the same argument order, the same changed flags (12582918) and the same default mask (120). That way the composer slot bookkeeping and the defaults stay as they are. I am not building a new wrapper per screen. The shared bridge already exposes color accessors such as getPrimary and getSurfaceContainer, so Surface belongs there. I should check that Material3BridgeKt.Surface takes this exact parameter layout. A test should confirm the bulk-select card still renders full width with 12-unit corners and the given background.